Several click and checked-change callbacks still use placeholder parameter names: p0 for the clicked view, and compoundButton and b in the vibrate switch listener. This makes the handlers harder to read, and in places it hides which value matters. I want these callbacks to use meaningful names throughout the settings screen and the other screens that share the pattern. Where a local variable would then collide with the new parameter name, it should be renamed as well. Behaviour must not change. Every row, button and the vibrate switch should do exactly what they do today.

Today SettingsActivity implements View.OnClickListener with onClick(p0: View?) and routes every row by comparing p0 against binding fields: ivBack, rlShareThisApp, rlEmail, rlReviewThisApp, rlMoreTools, rlVibrateOnTouch, rlPremiumBanner and rlPrivacyPolicy. The vibrate switch listener takes compoundButton and b and passes b to onVibrateButtonCheck. The names give no hint of meaning. The compoundButton parameter is never used, and b is the checked state. Nothing is broken. This is a readability problem that is repeated across several callbacks.

I am renaming p0 to v, which matches the convention for View.OnClickListener. In the switch lambda I am replacing the unused compoundButton with an underscore and naming b isChecked. In Kotlin, parameter names in an override are free to differ from the Java interface, so the signatures still match. I am not converting the if/else chain to a when or changing how rows are matched. Identity comparison against the binding fields stays as it is, because the goal is a pure rename with no change in behaviour.

The same pattern appears elsewhere. WebviewActivity has an anonymous OnClickListener on ivBack whose parameter also becomes v. ControlFragment is the case that needs care. Its onClick already declares a local val v for the Vibrator. If I rename p0 to v without touching that local, the local would shadow the parameter inside the vibrate block. The code after that block, the when on v.id and quickAction.show(v), sits outside the block, so it would still see the parameter. Even so, the shadowing is confusing, so I am renaming the local to vibrator first. Then v means the clicked view everywhere in the function. The non-null View signature in ControlFragment stays non-null, and the nullable View? in SettingsActivity stays nullable. Other files may use the same placeholder names and probably still need a look.

No logic moves, so a test only needs to pin down that dispatch is unchanged. Tapping each settings row should trigger the same action as before. Tapping the vibrate row or the switch should still save the preference through onVibrateButtonCheck, and loading the stored value should still not write it back, since the listener is registered after the value is applied. In ControlFragment, vibration should still happen before a key is sent, and the colour popup should still anchor to the clicked button. A compile check catches most mistakes here.